UiUtils leans on helper classes whose names are unclear. One is the text-field node that `hasTextField` searches for, and the other is what the placeholder composition builds its node with. There is also an unused local value in the placeholder path. Anyone reading the widget-tree and placeholder code cannot tell what these pieces are. They should read as what they are, and widget behaviour must not change.

Today `hasTextField` returns true on the first `K_2` it meets, returns false for anything that is neither `K_2` nor `Z1.j`, and otherwise searches the children depth-first. In the placeholder path, when the composer is inserting (`composerImpl.O`), it passes `new D_2(0, 1)` to `composerImpl.l`. The constructor arguments probably select one behaviour out of several that the class shares. Earlier in that branch, `p0_2.q` is read into `nodeKey`, and nothing uses it. I want to give the text-field node its own descriptively named type, implementing `Z1.h_2`. I also want a dedicated, argument-free factory (an `S6.m_2` subclass implementing `Function0`) whose `invoke` returns a new `Z1.j`. I prefer that to keeping a shared class with a selector argument, because a single-purpose factory states its result directly.

I drop the dead `nodeKey` local. Reading a static field can trigger class initialization, so I still need to check that nothing depends on that side effect. Every other place that creates or checks for the old text-field class has to switch to the new type, or `hasTextField` will silently return false. A test should cover these cases:
- `hasTextField` returns true for a nested text-field node.
- It returns false for a plain non-`Z1.j` node.
- The placeholder factory returns a `Z1.j`.